The center option popup, along with the notice popup and the settings and account screens that use these popups, is written against hard-to-read, inconsistent APIs. It overrides base popup methods whose names, such as i() and m(), say nothing about what they do. Its button event type and its no-repeat click helper come from several different packages depending on the file, each with a different style: ButtonEvent.left(), ButtonEvent.right() or Confirm.event(). I want the popups and their callers to use one button event type and one click helper, and to speak in readable lifecycle terms. The behavior must stay exactly the same.

Today the popup overrides i(). That override binds the title, description and button texts and then calls super.i(), so the parent step already sees the texts in place. In onCreate it applies mPositivelyBackground only when it is non-null. It then wires the negative and positive buttons with setOnClickNoRepeatDefault. On each click the plain mButtonCallback runs first, then mButtonCallbackC with the current checkBox state. Each callback that returns true calls m(). The comments and code refer to i() and m() by name, so anyone reading them has to already know what those names mean.

From how they are used, i() is probably the pre-show hook and m() the dismiss call. I plan to override the base popup's beforeShow() and call dismiss(), but I still need to check that the popup base class really exposes those names with those meanings. I am keeping the order of bindTexts() before super.beforeShow() rather than moving text binding into onCreate, because the parent step depends on the texts already being set. Both callbacks still run on every click. If both return true, dismiss() is called twice, exactly as m() is now, so I should check that a second dismiss() does nothing. ButtonEvent will come from com.draveno.basic.pop, which is this file's own package. That makes the explicit import redundant but harmless. The configurePop import stays as it is, and I should confirm it still resolves.

The other users move in the same step. The notice popup switches to the readable lifecycle names. SettingActivity and AccountActivity switch to ButtonEvent.Negative and ButtonEvent.Positive and to the shared clickNoRepeat. A test should check four things. Each button runs the plain callback before the checked one, and the checked one receives the checkbox state. A true return dismisses the popup. Texts are bound before super.beforeShow(). The background is skipped when mPositivelyBackground is null.